The traffic updater in TrafficController hands each tick's formatted lines to the UI through a helper whose names (`fw` and `a`) say nothing about what it does. It also extends a base class that the rest of the hooks code is moving away from. I want the hand-off to name scaloid's run-on-UI-thread entry point directly and use the same plain function base as its sibling callbacks, so the code is readable and consistent.

Right now the updater's apply body builds the `Spanned[]` for this tick with `formattedLines()` and then passes a nested callback, holding `this` and those lines, to `fw.MODULE$.a`. It is unclear what `fw` and `a` are unless you already know. The class itself extends `AbstractFunction0$mcV$sp`. The nested callback and other no-arg actions, such as `DexClassScanner`, `EnableAction` and `StatusbarHooks$$anonfun$1`, are switching to `scala.runtime.AbstractFunction0` in the same sweep. So I change this class's superclass and import to match. The alternative is to keep the specialised base only here, which would leave the pair inconsistent. For the call, I point at `org.scaloid.common.package$` and its `runOnUiThread`, which says exactly what the hand-off needs. I don't add a separate wrapper.

Behaviour should not change. Formatting still happens before the hand-off, and the callback still gets only the finished `Spanned` values from this tick's diff. Without the specialised base, any `apply$mcV$sp` override needs a look, because the sibling actions drop their `@Override` on it. A test should check that each tick posts exactly one callback to the UI thread, and that the views receive that tick's lines unchanged.